The enterprise card screens are still tied to shared helpers that sit outside the enterprise module, such as the generic CommonUtils and FileUtils2 utilities and several different alert and loading dialog classes. In the recognition-failed card screen, deleting a card, reading its vcf file and building its trimmed front image path all go through those outside helpers. The screen should use the enterprise module's own utility and file helpers and the dialog helper used elsewhere in the app, with no change in what the user sees. This keeps the enterprise code consistent, and later changes to the shared helpers will not ripple into it.

Right now CCRecogFailCardActivity builds its delete confirmation with CustomAlertDialog.Builder. It reads the card's vcf text from Const.DIR_VCF plus vcfId through FileUtils2.readFileString. It derives the trimmed front image path from CommonUtils.getVcfId(vcfId). That path is used in two places: updateCardState, which checks whether the local file exists, and onPause, which passes the same path to imageLoader.recycle. Nothing is broken in behaviour. The issue is that the activity depends on helpers outside the enterprise package, while sibling screens such as ClientInfoFragment already use DialogHelper.

I'm moving the whole enterprise set together. Here that means switching to DialogHelper.Builder from app.res, and FileUtil.readFileString and CCEUtils.getVcfId from com.pelrofen.camcard.enterprise.util. CCEditContactActivity, ShowImageActivity and ClientInfoFragment get the same swaps, plus ProgressDialogCompat in place of LoadingDialog where they show progress. A simple rename per file is better than adding a wrapper layer, because the call sites already match one to one and the signatures look identical.

One point needs care. updateCardState and onPause must both move to CCEUtils.getVcfId. If only one moved and the two helpers ever differed, recycle would release the wrong key and leak the bitmap. I still need to confirm that CCEUtils.getVcfId returns exactly what CommonUtils.getVcfId did, and that FileUtil.readFileString handles a missing file the same way. The existing TextUtils.isEmpty check covers an empty or null result, but a thrown exception would change behaviour. I also need to check that DialogHelper.Builder supports setTitle and setMessage with resource IDs, and positive buttons.

A test should pin down four things. A vcfId whose vcf file is missing or empty still ends the activity as before. An existing trimmed front image at the derived path is shown directly. The path recycled in onPause equals the path updateCardState used. The delete dialog still shows the confirm_delete title and message.